The reading screen does not behave like a book. It shows the chapter title and the text from the reading position in one long scrolling text view. There are no pages, no taps to turn them, no way to open the menu from the page, and no text selection. Readers need a paged view. A tap on the left third should turn back, a tap on the right third should turn forward, and a tap in the middle should open the read menu. A long press should select text. Pages should follow the reading style (text size, paddings, colours) and the real size of the screen. Automatic page turning should work on top of the pages.

Right now ReadView is a FrameLayout that holds a ScrollView with one padded TextView inside. refreshContent reads BookSession.curTextChapter and builds the text from the title plus the chapter content, cut from BookSession.chapterPos and clamped to the content length. If the chapter is null it shows BookSession.msg instead. The only thing resetPageOffset does is scroll back to the top. Because nothing is laid out into pages, no code can turn a page, choose one by tapping, or select text. The reading style is ignored beyond the fixed 16dp padding.

My plan is to stack three PageViews: previous, next, and current, with current added last so it sits on top. The two behind it stay invisible. Each PageView has its header, its footer, its dividers and a ContentTextView, so all the drawing and selection logic lives there and not in ReadView. ReadView handles gestures through a GestureDetector. onDown returns true so the rest of the gesture arrives. A single tap goes to onTap. A long press is sent to the content view after converting the position: I subtract the content view's window offset relative to ReadView, because the header sits above the body and raw event coordinates would be off by its height. In onTap, a tap made while text is selected only cancels the selection and does not turn a page. Otherwise the width is split into thirds. The left and right thirds call fillPage, and the middle calls showMenu on the activity, which I reach through getContext and only when it really is a ReadBookActivity.

fillPage asks BookSession to move one page either way and returns false at the start or end of the book. That lets callers such as the auto pager notice the edge. Only after a real move does it reset the auto pager and refresh. I am not writing page-turn animations yet; isScroll exists so other code can check it, and turning stays instant for now.

refreshContent now lays the chapter out with ChapterProvider.layout for the content view's width and height. It skips the work until the view has a size, since laying out for zero size produces nothing useful. To avoid laying out again on every page turn, I build a key from the size, the chapter's identity hash, the text size and the four paddings. Layout runs again when that key changes or when the chapter has no pages. upStyle clears the key so a style change always forces a new layout. The content area gets its size after the first pass, so PageView reports size changes through onPageSizeChanged. For the current page that posts a refresh rather than laying out inside the layout pass. BookSession.chapterPos equal to Integer.MAX_VALUE means "go to the end". I resolve it after the page lookup, using the read length at that index. I store the page index in BookSession.durPageIndex. Neighbouring pages get getPage at index ±1, which should return null past either edge, but I still need to confirm that. With a null chapter, the current page is cleared and the message goes into the header.

Other changes come with this. PageView and the selection-capable ContentTextView are new or extended. ReadBookActivity becomes the content callback and gains onPageShown, which refreshContent calls. It also gains turnPage and toggleAutoPage, both built on fillPage and getAutoPager. AutoPager needs computeScroll and a draw pass over the children, so I call setWillNotDraw(false) and override dispatchDraw. A single-argument refreshContent is added alongside the two-argument one.

Tests should check four things. Taps in each third do the right action, and a tap during selection only clears it. fillPage returns false at the book's edges and leaves the position unchanged. Layout runs again after a size or text-size change but not on a plain page turn. An end-of-chapter position lands on the last page.